Exception and display text across the codebase is resolved through many unrelated helpers, each with its own name and method. In this file, messages come from CipherBase.of, and elsewhere the same kind of lookup goes through CipherBase.decode, CipherBase.text, ErrorMessageHelper.decodeMessage, MessageKeys.decodeText, NullMessageB.decode and others. That makes message handling hard to follow and maintain. Every such lookup should go through one consistent resource-string entry point. The thrown exceptions, their types and the conditions that trigger them should stay as they are.

This file's validation paths currently get exception text from CipherBase.of. That covers the null and empty checks on targetPath, the empty check on newFileName, the length-query failure that builds an InvalidFileException with originalPath, and the empty and whitespace-only checks in renameTo. Some of these calls sit next to MessageCatalog2.create, which is a separate message source. The lookup is not wrong here. The trouble is that every class in the project picked its own helper for the same job, so nothing about the lookup is uniform.

I'm moving every one of these calls to ResourceStrings.decode, the single entry point the other files are switching to at the same time. MessageCatalog2.create stays exactly where it is, because it is a different source, and folding it in would widen the change. I also keep the argument order in each ArgumentException2 constructor. In renameTo the CipherBase-derived text comes first, while in the earlier checks it comes second. Swapping them would change which text lands in which field. The arguments passed through stay the same empty literals, and each thrown exception type and guard condition stays the same.

Before removing anything, I still need to check that ResourceStrings.decode resolves these arguments the way CipherBase.of did. If it decodes differently, the message text would change without any error. I also need to check whether CipherBase has other callers before deciding its fate. A test should pin the exception types and their triggers: NullArgumentException for a null targetPath, ArgumentException2 for an empty targetPath or newFileName, ArgumentException2 for an empty or whitespace-only name in renameTo, and InvalidFileException when the file is not valid.